In CrashHandler, several catch blocks name their exception variable e2 even though each catch has its own scope and no e is in the way. The suffix makes a reader look for an e that is not there. The names should be plain and consistent, with no change in behaviour.

CrashHandler has three catch clauses that use e2. The first is the PatternSyntaxException catch after the NullPointerException catch. The second is the PackageManager.NameNotFoundException catch after the JSONException catch. The third is the IOException catch around fis.close(), which calls e2.printStackTrace(). Sibling catch clauses each open their own scope, so a second e is legal. The close() handler is a new try inside what looks like a finally block, and that is outside the outer try's catch variables, so e does not collide there either. The suffix carries no meaning and makes each reader check for shadowing.

I rename each one to e and update the printStackTrace call to match. Adding underscores or more descriptive names would split style across the file for no gain. The same cleanup is happening elsewhere, with a loop counter i2 becoming i. Behaviour is unchanged, so a compile check is enough, along with making sure no other reference to e2 is left in the file.